Two bugs on the modify-detail screen. Switching the notice toggle off only flips the switch back in the view. Batch notice stays active internally, so notices may still go out after the user turned them off. Also, when the loaded detail has no express brand code, the warehouse entry's existing brand code is wiped and the brand name lookup fails. Both should be fixed.

In `onToggleChecked`, the checked branch goes to `onCustomerClick()`, which is the notice-template flow. The unchecked branch only calls `getView().setSwitchState(false)`. Nothing clears `isBatchNotice`, so if the template flow set it earlier, it stays true while the UI shows off. I clear `isBatchNotice` in the off branch and update the comment to match. Resetting it only in the view would repeat the same mismatch. I should still check where `isBatchNotice` is read, probably at submit, to confirm that false really means no notice.

When the `ModifyDetailBean` fields are copied into `warehouseBean`, `expressBrandCode` is assigned even when it is null. That overwrites a good code, and `findExpressByCode` then probably finds nothing, so the brand name is never set. I keep the existing code when the bean's code is null. Customer name and mobile are left as they are, since this task only concerns the brand code. Tests should cover three cases. First, toggling on and then off leaves batch notice false. Second, a null bean brand code keeps the prior code and its resolved name. Third, a non-null code still replaces it.